The appointment detail screen decides whether to treat appointments as bookable or request-only from the wrong site setting, so the screen can offer booking when the site only accepts requests. Booking, request and cancel analytics are also reported under generic or mismatched event and action names. The screen should follow the site's request-only setting, and analytics should clearly label book, request and cancel attempts.

Right now `AppointmentDetailViewModel` calls `getSiteSettings()` once and posts `it.enabled` into `_isBooking`. That flag doesn't mean "appointments are bookable." The setting that matters is `appointmentRequestsOnly`, so booking mode should be its negation. It looks like `getSiteSettings()` now returns a flow, so I'll `collect` it inside the existing `viewModelScope.launch`. That keeps `_isBooking` updated if the settings change, rather than reading them once. The collect runs until the scope is cancelled. That is fine because it lives in `viewModelScope`.

In `recordBooking`, the event name is `started` or `ended` and the non-booking action is `reschedule`. Neither describes a request. I'll use `bookAppointment` and `requestAppointment` for the name and `book` and `request` for the action, all driven by `isBookingLive`. The cancel event becomes `cancelAppointment`. These analytics names probably live in a shared `Analytics` object whose members are being reorganized. Other view models and composables that reference the old names need updating to match, and the remaining references still need a look. A test should check that `appointmentRequestsOnly = true` gives non-booking mode and request analytics, and that `false` gives book analytics.